Callback parameters in the login and push-alias code use meaningless names like `b` and `s`. This makes listeners such as the agreement checkbox handler and the alias-result callback hard to read and to extend. Rename them to descriptive names that say what each value means, and keep behavior unchanged.

In WxLoginActivity the checkbox listener receives its checked state as `b`. The body tests `b` to hide `ivAgreeTip`. The `UTrack.ICallBack` passed to `pushAgent.setAlias` takes `b` and `s`, and its body is empty. These are the default names an IDE generates when it stubs an override, and they give no hint of meaning. Anyone who later fills in the alias callback, for example to log a failure, has to look up what each argument is. I'll rename them to `isChecked`, `success` and `message`. A rename is enough. I don't want to fill in the empty callback or change how the agree tip is toggled, because the goal is readability with no change in behavior.

The same pattern repeats in the other login screens, SettingMainActivity and ExtractCashFragment. There, `onMessage`, `onFailure`, `onFocusChange`, `onCheckedChanged` and the `TextWatcher` methods all get the same treatment, so the names stay consistent across the codebase. The `TextWatcher` names have to follow the framework's order. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. Getting that order wrong would mislead readers. Parameter names don't affect override resolution, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the agree tip still hides when the box is checked.